AuthBiometric is an open class, but cancel, auth and setFragment cannot be overridden. Callers cannot swap in a fake or a customised variant, for example in tests without a real Fragment and prompt. Subclasses should be able to replace all three.

The class is already declared open, but Kotlin members are final by default, so cancel, auth and setFragment stay locked. That matters because cancel force-unwraps _BiometricPrompt and throws NullPointerException until setFragment has built the prompt. setFragment needs a real Fragment and an IAuthentication listener, and auth simply calls onPurchaseButton. Any code that holds an AuthBiometric therefore drags in the real prompt setup. I could pull out an interface and have callers depend on it, but that touches every call site. Inline mocking would also work, but it hides the seam. Marking these three methods open is the smallest change and matches the class's existing open declaration.

The default bodies stay exactly as they are, so existing behaviour does not change. The other changed files probably add a subclass or fake that overrides these methods, and I still need to check that. A test should show that an override is called through an AuthBiometric-typed reference. It should also show that a fake's cancel can run before setFragment without throwing.